The grid has two problems. First, it always places itself at the left edge of the activity, whatever left position the caller passes, so it cannot be laid out beside other views. Second, when rows are removed or the grid is cleared, the previous selection index and list stay behind and point at rows that no longer exist. The grid should honour the requested left position. Removing rows should also leave nothing selected.

In _addtoactivity, both the header panel _pnlheader and the scroll view _vs are added with a hard-coded left of 0. The _left parameter is accepted but never used. The fix is to pass _left into both AddView calls. _top, _width and the header/body height split stay as they are. Both views must get the same left, or the header columns would drift away from the body.

Separately, _removerows empties the panel, sets its height to 0 and clears _gridrows, but it leaves _selectedrow and _selectedrows untouched. After that, any code that reads the selection would refer to indices that no longer exist. It is probably better to reset the selection in _removerows itself than only in _clearall, because every caller of _removerows then gets the reset too. I'll set _selectedrow to -1 and clear _selectedrows. The doc comment on _clearall says the selection lists are left as they are, so that comment needs rewording. Other callers that rely on the old behaviour still need a look. A test should add the grid at a nonzero left and check that header and body share that left. It should also select rows, call _removerows or _clearall, and expect _selectedrow to be -1 and an empty _selectedrows.